Several problems on the main screen. When a run finishes while the app is in the background, swapping the sound picker back in can crash. The confetti shown at the end freezes the screen for a moment before it starts. Each time the main view is rebuilt, another drawer toggle piles onto the drawer. After extraction has already happened, the picker is not set up when it should be. If no app store can be opened from the rate prompt, the app still treats rating as requested. All of these should behave correctly.

The end-of-run receiver in HostContext builds a new SoundPickerFragment and commits a child transaction with a plain commit(). The run can end while the screen is in the background, after its state has been saved, and a plain commit then throws. Losing this one transaction is harmless because the picker is rebuilt when the view comes back, so I'll switch it to commitAllowingStateLoss(). MainActivity has the same pattern for the widget frame in its own receiver and gets the same fix there. Deferring the transaction until resume would also work, but it needs extra state for no real gain.

showConfetti() calls Thread.sleep(500) before building the konfetti stream and swallows InterruptedException. It probably runs on the main thread, since it touches views, so the sleep stalls the UI for half a second. I'll drop the sleep and the try/catch and keep the builder call as it is. The confetti starts right away instead of after the pause. If that delay turns out to matter visually, it should be a posted delay, not a blocking sleep.

The drawer toggle is created as a local in view setup, but the DrawerLayout belongs to the activity and outlives this fragment's view. Every time the view is recreated, a new toggle is attached and the old one stays registered as a listener, tied to a toolbar that no longer exists. I'll keep the toggle in a field and call removeDrawerListener on the previous one before creating the next. On the first pass the field is null, so the guard skips the removal.

In the already-extracted branch the check reads soundFragment != null, which is inverted. On a fresh fragment soundFragment is null, so the picker isn't created there. When one already exists, it gets needlessly replaced. Flipping it to == null creates and commits the picker only when none is held. I still need to look at whether a recreated view with a retained soundFragment reattaches correctly through the child fragment manager. I believe it does, but I should confirm.

In the rate action, an ActivityNotFoundException only shows a toast. RatePrompt.rateRequested stays true, so the app acts as if the user had rated and may stop offering the prompt. I'll reset the flag to false in that catch, and do the same inside RatePrompt's own catch, so a failed store launch doesn't count as a request.

Tests should pin down that ending a run after the activity is stopped doesn't throw and the picker is shown on return. They should check that recreating the view leaves one toggle listening on the drawer, and that the extracted-data path puts a SoundPickerFragment in the main content frame. They should also check that a store launch with no handler leaves rateRequested false. The other fixes going in alongside these, such as the press counter in ColorButtonPanel, the extraction-failure and export tests, and the connectivity tests, are separate and don't touch this class.